The recording dialog's stop path clears the sound graph by calling an unclear method, `n`, with an array of an unclear point type, `b3.d_2`. Graph code elsewhere is moving to GraphView's readable public API. This listener should clear the series the same way, so the whole project builds and reads consistently.

When the user picks the stop option in the recording dialog, `RecordingDialogClickListener` stops `activity.audioRecord` and empties `activity.soundSeries` by calling `n` with an empty `b3.d_2` array. It then resets the sample index to 0 and posts status text. In the activity, `soundSeries` is now declared as GraphView's `LineGraphSeries`, and points are built as `DataPoint`. So the old `n` call and the `b3.d_2` type no longer match the field's type. This file has to follow the activity or it will probably stop compiling.

The fix is to call `resetData` with an empty `DataPoint[]` and import `DataPoint`. This mirrors `RecordToggleListener`, which empties the series in the same way when recording stops. Behaviour should not change: the series empties, then the index goes to 0, so the next sample plots at 1. The existing comment says `stop()` can throw an IllegalStateException. If it does, the reset is skipped, just as it is today. A test should check that after stopping from the dialog, `soundSeries` has no points and the sample index is 0.